The payment result listener implements an interface with an unclear name, and its three callbacks are all overloads of a method called `a`. The Paytm payment SDK does not recognise this, so the result of a transaction may never reach our success and failure screens. It is also hard to tell which overload handles success, a UI error or a cancellation. The listener should implement the SDK's real transaction callback, with the SDK's own method names, so payments route correctly. The existing behaviour of each callback must stay as it is.

`PaymentResultListener` implements `i_2` and has three `a` overloads. `a(Bundle)` tracks "Success" with `TimingConfig.activeState`. `a(String)` shows the "transaction has failed" toast, opens `FailedPaymentActivity` with `subtotalAmount` as "amount", and cancels `magentoOrderId`. `a(String, Bundle)` tracks "Failed" with `TimingConfig.counter`, then shows the same toast and failed screen. Only the parameter lists tell them apart. The other files get the same clean-up, replacing `b_2` helpers with `StringEscapeUtils.unescapeHtml4` and `CollectionsKt`, so this is one part of a wider pass toward real library types.

I could keep `i_2` and add a thin adapter that forwards to it. That only adds another layer of unclear names. Implementing `PaytmPaymentTransactionCallback` directly, with `onTransactionResponse`, `someUIErrorOccurred` and `onTransactionCancel`, lets the SDK dispatch straight to this class and makes each handler self-describing. The method bodies stay untouched.

The SDK interface probably declares more abstract methods than these three, for example for network or web-page errors, depending on the version in use. That still needs a check against the dependency, or the class won't compile. I also need to find callers that invoke `a(...)` directly, probably around where `OrderPlace` hands the listener to the SDK. Those calls must move to the new names. A test should drive each callback and confirm:
- a response tracks "Success";
- a cancel tracks "Failed" and starts `FailedPaymentActivity` with the amount extra;
- a UI error cancels the order.